The settings base activity is unusable at the moment. `onResume` ends in `throw null`, so every settings screen crashes as soon as it comes to the foreground. The purchase broadcast receiver also throws instead of updating anything. Beyond that, the class is written against short, unclear names for the RxJava, RecyclerView, LiveData and injection APIs, and it reads the action bar height as a colour.

I want the screens to open and resume normally and to read `actionBarSize` as a dimension. After a purchase change, the upgrade button should reflect the new state without the app crashing.

Today the activity wires everything up in `onCreate`. It subscribes `onPreferenceChanged` to `settingsStore.observeChanges()` and builds a composite of subscriptions, including a theme stream that calls `recreate()`. In `onResume` it dismisses the status bar helper and shows the upgrade button, then executes `throw null`. The broadcast receiver calls `isPlus()` on the products, discards the result and also throws. So the first resume kills the screen, and a purchase broadcast would kill it too. Those two throws are the concrete failures. In `onResume` I simply drop the throw. In the receiver I replace it with real behaviour.

For the receiver, I could keep the `isPlus()` call and branch on it myself, or recreate the activity the way a theme change does. Recreating is heavy for a button toggle. Branching here would duplicate whatever `UpgradeButtonUtils.showUpgradeButtonAt` already decides. I'll call `showUpgradeButtonAt` with the same products, the activity and `ViewIds.settings_root`, exactly as `onResume` does, so both paths stay consistent. Inside the anonymous receiver I need `SettingsBaseActivity.this`.

The rest of the file uses names that are unclear and don't match the APIs the neighbouring search fragment and switch activity are moving to. These include `g.b.o.a`, `g.b.o.b_2`, `f_2`, `i.a.a`, `recyclerView.a(...)`, `RecyclerView.t`/`d0`, `layoutManager.F()`/`H()`, `adapter.b()` and `viewHolder.b_4`. I'll switch to the real types and methods:
- `CompositeDisposable`, `Disposable`, `Consumer` and `javax.inject.Provider`.
- `addOnScrollListener` with `onScrolled`, and `findViewHolderForAdapterPosition` with `itemView`.
- `getItemCount`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.
- `observe` on the insets LiveData.
- `add`/`subscribe`/`dispose` on the Rx side.

In `scrollToPageAndHighlight`, `getSettingsAdapter()` becomes `getAdapter()`.

Several other renames follow from what other code expects:
- The search fragment injects itself via `parentCallbacks.createComponent(getActivity())`, so the method this activity exposes for that component has to be named `createComponent(Activity)`.
- The window setup call becomes `WindowConfigKt.configureFullScreenActivity`, matching the switch activity, and it keeps the same inverted `getCanUseLightStatusBar()` flag.
- `actionBarSize` is a dimension attribute, so `resolveAttributeColorOrTwo` gives a wrong top padding. I'll use `resolveAttributeDimensionPixels`, as the switch activity now does.
- `findFirstSettingsIndex` and `findLastSettingsIndex` carry `@Override`, but the interface I'm implementing probably doesn't declare them. I'll drop the annotations and still need to check their callers.

Some edge cases should keep their current behaviour:
- `scrollToPageAndHighlight` returns early when the position is below 0 or at least the item count.
- If the view holder isn't laid out after the scroll, nothing pulses.
- If the requested view id isn't found, the pulse falls back to the whole item view. An id of -1 means `settings_clickable_content`.
- `subscriptions` is created last in `onCreate`, so calling this method before `onCreate` finishes would still fail. That ordering stays as is.
- `onDestroy` still disposes both the single subscription and the composite.

Tests should pin down the following:
- Resuming a settings screen no longer throws.
- Delivering the purchase broadcast refreshes the upgrade button rather than crashing.
- The list's top padding uses the action bar height as pixels plus the inset.
- `findFirstSettingsIndex`/`findLastSettingsIndex` skip `PlaceholderPreference2` items from the visible edges and return -1 when none remain.
- Out-of-range positions passed to `scrollToPageAndHighlight` are ignored.
- After destroy, preference and theme emissions no longer reach the activity.